When the edit mode dialog is cancelled, the "edit mode hidden" analytics event is logged twice and the handler's exit callback fires twice. Each show of edit mode should produce exactly one exit report and one `onEditModeExited` call, so metrics stay accurate and the handler does not run its exit logic twice.

Right now `onCancel` and `onDismiss` both call `Analytics.getInstance().logEditModeShownEvent(false)`, and both call `handler.onEditModeExited(this)` when a handler is set. On Android a cancel is normally followed by a dismiss, so cancelling the dialog most likely runs both paths and reports the exit twice. I can't just drop the work from `onCancel`. That would depend on dismiss always following cancel, and I'd rather not rely on that ordering across platform versions.

Instead I'll add a boolean field, `exitReported`. Whichever callback runs first sets it and does the reporting, and the other one returns early. The flag has to go back to false where the shown event is logged, so a fragment that appears again reports its next exit. The `super` calls still run before the check, so the framework's own handling doesn't change. A test should cancel the dialog and assert one false-shown event and one `onEditModeExited` call. It should also check a plain dismiss, and a second show followed by exit, which should still report.